The composable content classes for the settings, tip, tip slider, tip rows, tip screen and bill sections guard their receiver scopes with a helper called G3.j.f. Its name tells a reader nothing, so it is hard to see at a glance that this is only a not-null check on the receiver. I want these guards to read as the standard Kotlin runtime parameter check, the same way in every section class. The behaviour must not change: a null receiver still fails with its parameter name, and the skip and draw paths stay as they are.

In SettingsSectionContent each lambda body casts its three arguments to the scope, the composer and the flags. It then calls G3.j.f on the scope with the label "$this$SectionCard" or "$this$item", and only after that runs the skip test: when flags & 17 equals 16 and composer.x() is true, it calls composer.L(). From the way it is called, G3.j.f is probably a not-null check that reports the parameter name. The name is unclear, though, and I still need to confirm it does no more than that before I replace it.

Kotlin's own Intrinsics.checkNotNullParameter takes the same value and name pair and says exactly what the guard is for. I prefer it over Objects.requireNonNull or a hand-written if-throw because those could produce a different exception type or message. Callers or tests that match on the "$this$SectionCard" and "$this$item" names should keep seeing the same thing. The order also stays the same: the check runs before the skip test, so a null scope fails even when the composer would skip. Each call site needs the kotlin.jvm.internal.Intrinsics import.

The same helper family is used across the sibling content classes: TipSliderContent, TipSectionContent, TipScreenContent, TipRowsContent and BillSectionContent. Replacing it in only one file would leave the style mixed. Where those files compare the composer's stored value to the current hash with G3.j.a, I switch to Intrinsics.areEqual. That comparison is probably a null-tolerant equals, and I need to check that before relying on it. In this file there are six call sites, a SectionCard check and an item check in each of the three card and body pairs, and every one changes. After that I search the project for any remaining G3.j.f or G3.j.a uses.

A test should call one of these lambdas with a null scope. It should check that the call throws and that the message still carries the right "$this$" name. A second check should confirm that when flags & 17 equals 16 and x() is true, only L() runs and nothing is drawn, and that any other flags reach the body as before.